Writing a MOF repository to XMI fails whenever the model contains an evaluation policy or an attribute kind: the enumeration label lookup has no entry for these and throws, aborting the write. The writer should emit proper labels for them. Also, a failure while writing the file currently only prints a stack trace, so callers wrongly believe the write succeeded.

The label-mapping method compares each value by identity against the known singleton constants (aggregation, direction, scope, visibility and so on) and throws a RuntimeException for anything else. Its own comment says processEnum and enumValueAsElement are fed evaluationPolicy and attributeKind values too, yet there are no branches for EvaluationKindEnum or AttributeKindEnum. So any constraint or attribute kind aborts the write. I'll add identity checks for EvaluationKindEnum.IMMEDIATE and DEFERRED, returning "immediate" and "deferred". For attribute kinds I'll use an instanceof check and return value.toString(), on the assumption that the constant's string form already is its XMI label. That assumption still needs a look at AttributeKindEnum, and the doc comment should note this exception to the identity rule.

Separately, the save path catches Exception and only calls printStackTrace. Combined with the existing throw in the lookup, callers would never see a failure. I'll rethrow it wrapped in a RuntimeException. Callers of the save method should be checked, since they may now receive an exception. Tests should write a model that contains a constraint with each evaluation policy and an attribute kind, assert on the emitted labels, and confirm that an unknown enum value now propagates out of the save.